The dialog data source factory for the product options flow, ViewProvider, implements and takes types with unclear names (RA.d_2, RA.h_2, and an RA.g_2.e null check). It should be written against the standard dagger.internal factory, provider and precondition types, like the other generated factories in the component, so it reads clearly and fits the rest of the dependency graph.

ViewProvider implements RA.d_2<DataSource>. It holds an AppStateInfoWrapper.AppComponent and an RA.h_2<ProductOptionsResultHandler>, and its static provide passes the component's provideProductOptionsDialogResult result through RA.g_2.e. The meaning of these RA names is unclear. They look like a factory interface, a provider interface and a not-null check, and every sibling factory (PresenterProvider, ControllerProvider, ConfigProvider, ModelProvider, DataSourceProvider) uses the same three names. So I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together. Changing only this file would leave its constructor and create unable to accept the providers the component wiring passes in.

I use fully qualified names rather than imports to keep the edit mechanical across many files. The class shape stays the same: the constructor, create and the two-argument provide keep their parameters, and only the types change. The comment above the return should be updated to point at the Preconditions class. The null behaviour needs care. A null from the component should still fail inside provide instead of leaking into consumers. A test should check that create with a stub provider builds a working factory, that provide returns the component's result, and that a null result throws. I still need to look over the remaining RA usages elsewhere in the component.